Saving keys from the edit screen goes through a `helpers.BindingAdapters` helper to start the background save. Other classes use differently named copies of this helper for the same job. We want these copies dropped so the code calls the standard kotlinx coroutine launch directly. Every key save should still run on the IO dispatcher, as it does today.

In `EditItemViewModel`, once the updated list is built, the save runs only when `hint` is non-null and non-empty. It calls `BindingAdapters.launch(BindingAdapters.scope(Dispatchers.getIO()), new SaveKeysTask(updatedList, hint, null))`. The wrapper adds no behaviour I can rely on. Other classes reach the same job through separate helpers, such as `app.util.BindingAdapters` with `IoDispatchers.io`, so there is no single clear path to the coroutine library.

I will call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. From Java every default has to be spelled out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches Kotlin's own `launch` defaults, so the launch should behave as before, though I should check the old helper to be sure it added nothing. The empty-hint guard stays as it is. After that the `helpers.BindingAdapters` import can go. The same swap belongs in `StatsCardBinding`, `SettingsOption` and `MainActivity`; `MainActivity` uses the Main dispatcher. A test should confirm that a non-empty hint starts `SaveKeysTask` with the updated list and that an empty hint starts nothing.